Scanning a Wi-Fi QR code for an open network (one with no password, such as "WIFI:S:Harbour Cafe;T:nopass;;") does not work. After the user confirms the join prompt, the app fails instead of adding the network. Open networks should be added and joined like protected ones, and the scanner should close afterwards. Dismissing the prompt without choosing a button should also end the scan cleanly.

In BarcodeHandler the positive-button handler re-reads the barcode and calls password!!, so a code with no password throws inside the click handler. connectToWifi also always sets preSharedKey and WPA_PSK key management, so a correct configuration for an open network is never built. I plan to fall back to an empty string when the password is null and treat empty as "open". In that case connectToWifi skips preSharedKey and sets KeyMgmt.NONE. The SSID stays required, so ssid!! still throws when it is missing. I am not adding a separate open-network path, because the quoting and the cipher setup are shared. One edge case is that an explicitly empty password now also counts as open, which seems reasonable. The dialog has no cancel listener yet, so a back-press or an outside tap never calls onResult or onFinished. I want it to do the same as the negative button.

The Robolectric test should feed a nopass code and press the positive button. It should then check that WifiManager reports a configured network whose SSID is the quoted "Harbour Cafe" and that the scanner activity is finishing.